When a push notification refers to an order that has since been deleted, opening the notice screen crashes instead of showing an empty notice, and later pushes then fail to display their orders. An order with more related entries than the screen has tags also crashes. Both cases should degrade quietly.

In NoticeInfo, parsedData only checks that the parsed orderDetailBean is non-null before calling initview on the UI thread. For an order that no longer exists, the response probably still parses into a bean whose getData() is null. initview then dereferences it and the activity dies, so the next push delivered through newIntent never gets shown. I'll extend the guard to require getData() too. In that case nothing is rendered, which leaves the empty notice. This is simpler than special-casing inside initview. Separately, the related-names loop starts at n = 1 and writes into Tips.get(n - 1) for every remaining relation. If getRelatedList() has more than one entry beyond the number of Tips views, it indexes past the list. Bounding n by Tips.size() keeps the first names and drops the rest.

Page4Fragment has the same unbounded relation loop over titleList, so it gets the matching cap and a comment saying extra names aren't shown. The test should open NoticeInfo with a payload for a missing order, let it settle, then send a newIntent with a real order's id and expect that order's title to appear.